MultiTaskHandler still implements the old ThrowingConsumer and ThrowingFunction interfaces from the functions package. These were renamed elsewhere in the project, so this class no longer compiles. It should implement the current consumer and mapping interfaces, with its behaviour unchanged.

MultiTaskHandler is a catch-all callback that implements many listener and supplier interfaces and dispatches on `type`. Two of them come from the functions package: a consumer and a one-argument function. It exposes the function through `override fun apply(value: Any?): Any?`. The project now names these interfaces Consumer2 and Mapper, so the old imports and supertypes no longer resolve. The fix is to swap the two imports and the two supertype entries and keep the class body as is. That is only safe if Consumer2 and Mapper declare the same method names and signatures the overrides use: `apply` for Mapper, and whatever the consumer method is called. I still need to check that, along with whether they declare checked exceptions that Kotlin ignores anyway.

I'm not adding adapter or wrapper classes, because other code passes this handler directly wherever those interfaces are expected. I should still look at the call sites that cast or pass MultiTaskHandler as the old types, in case they need the new names too. A test should build the class and check that `apply` and the consumer callback still route through the same `type` branches, for example that type 0 returns the same result as before.